The click handler for dialog buttons in app.tasks is hard to read. onClick copies fields into locals that shadow them. It declares variables that nothing reads, such as a Handler read from the activity, a picker integer and a SUPPORTED flag. It passes a bare 8 to setVisibility. The goal is a handler that reads plainly, with the same behaviour in every case, so later fixes to the dialog flows are easier to review.

Right now onClick starts by copying the action and owner fields into locals with the same names. It then switches on action. Several branches also read a static value into a local that is never used: Dashboard2.handler, PlayingThreePlayers.handler, m_2.L0 and PasswordFieldHolder.SUPPORTED. These reads do no work in this method. They add noise, and they are the only reason android.os.Handler is imported. The exit branch also hides countdownText with setVisibility(8), which is View.GONE written as a magic number.

I will drop the shadowing locals so the switch reads the final fields directly. I will delete the unused static reads and the Handler import, and replace 8 with View.GONE, which android.view.View already provides. I am keeping the getClass() calls on the owners even though their result is unused. In the sibling listener they are documented as a forced null check, so removing them could change how a null owner fails. One thing I still need to check is whether reading those statics was relied on to trigger class initialization. Each owner instance already exists when the handler runs, so its class is loaded, and that should not matter. The date-picker branch still calls O() and then throws null. I leave that branch as it is.

The same cleanup fits ActionClickListener, AlphaAnimatorUpdateListener and AnimationEndListener, so I will apply it there too. A test should check that the exit dialog with zero seconds sets canLeave and leaves countdownText GONE, that the out-of-chips button dismisses its dialog, and that the password toggle still toggles.